InAppReviewManager does not build against the current review use cases. It still calls them through an `execute()` method, but they are now meant to be invoked directly like functions. The review manager needs to compile again and keep its behaviour of checking status and recording that the prompt was shown.

Today the manager launches a coroutine, calls `getReviewStatusUseCase.execute()` and returns early when `isCanShow()` is false. After launching the review flow it calls `recordReviewShownUseCase.execute()` in a separate launch on the same scope. The use cases are probably now written as operator `invoke` functions. That would leave these `execute()` calls without a target. I am inferring this from the call style this manager needs, so I still need to check the use case classes. The fix is to call `getReviewStatusUseCase()` and `recordReviewShownUseCase()` directly. I could instead keep an `execute()` wrapper on the use cases, but that would duplicate their entry point for no gain.

Nothing else in this file changes. The early return for statuses that cannot be shown stays. The shown record is still written when the flow launches, not when the user finishes it. Any other callers of these use cases need the same update. A test should pin down three things. When the status says the prompt cannot be shown, nothing is recorded. When it can be shown and an activity is present, the shown record is written exactly once. When the activity is null, no record is written.